The compose widget on the home screen falls short of what it promises. Picking a photo from the gallery should add it to the backgrounds the widget cycles through. Instead, each new pick seems to replace the last one, so there is never more than one photo to cycle. The photos also seem to drop out of the cycle after the launcher restarts. Today's date should sit ringed in one corner and the picked photo in another, but neither is laid out that way. Picked photos should build up, survive a restart, and take turns as the background.

Here is what happens today. `ComposeWidgetView` names its photos with `widgetId = String.valueOf(generateViewId())`. `PhotoView.setPhoto` hands the URI to a `TaskCallable`, which reads it at a reduced size and writes it into `compose_widget_cache`. The only cache test checks a single file, `photo_<widgetId>_photo.png`. The trailing "photo" is probably whatever name the photo view's `viewInfo` carries. That name never changes, so each pick writes the same file and the cycler only ever finds one picture. The cycler's test in `ActionRunnableTest` hides this: it drops three empty files into the folder by hand instead of picking anything.

The restart problem comes from the id. `generateViewId()` gives a fresh number on each start, so a new launcher looks for `photo_<new id>_…` and never finds the files it cached before. The home screen holds a single compose widget, so a fixed id such as "compose" is enough to make the names stable. I could persist a generated id in preferences, but nothing needs more than one widget, and a constant is simpler and deterministic across starts. I'll add a comment on the field saying why it is fixed.

To give each pick its own file, `setPhoto` can set `viewInfo` from the URI before the task starts, using `String.valueOf(uri.hashCode())`. The caching path then names the file after the picture rather than the view. Picking the same URI twice just rewrites its own file, which is fine. A negative hash only puts a minus sign in the file name. A cancelled pick comes back with RESULT_CANCELED and no data. It must not reach `setPhoto` or leave an entry behind, and I still need to check that the result handler guards against this.

For layout, `photoView` and `todayView` are currently added to `mWidgetContainer` with default params, so they probably stretch over the whole widget. I'll give the photo a fixed square size from a new `compose_photo_size` dimension, placed at `Gravity.BOTTOM | Gravity.END`. Today's date gets wrap-content params, which leaves it in the default corner, small and ringed by its `GradientDrawable`. The class doc should say the photo and the date sit in corners.

The test belongs in `DispatchJobsTest`, and the separate one in `ActionRunnableTest` goes. The widget appears to sit on the third page, so the test turns there first and uses `HomeScreenTest.tap` instead of `performClick`. That way a hidden or zero-sized view would fail the test. The test checks that `todayView` has a `GradientDrawable` background and is narrower than half the widget. It then runs four picks: three accepted, one cancelled. After those it checks the following:
- the shown bitmap is still read down to 350 by 200;
- exactly three photos are cached;
- after five seconds the background URL is one of the cached photos;
- after another five seconds the URL has changed.

Next it builds a fresh `Launcher` and checks that the three photos are still there and that tapping the background still sets a drawable. That pins down the fixed id.

The cache-failure part has to change too. There is no longer a single known file to delete, so the test empties every file out of `compose_widget_cache`, removes the folder, and creates a plain file in its place. It then sets the photo from the cancelled pick and expects the failure to be reported, as before.